When this web view sits inside a nested scrolling parent, such as a collapsing toolbar layout, the parent is told the wrong scrolled distance. It gets the page's whole scroll position instead of how far the page actually moved during this drag. On a page already scrolled down, a small drag reports a large consumed amount, so the parent reacts wrongly. The parent should receive exactly the distance the page took and the amount left over.

In onTouchEvent, the move branch works out dyConsumed as newScrollY minus oldY and dyUnconsumed as deltaY minus that. But the call to dispatchNestedScroll passes newScrollY - dyUnconsumed as the consumed value, which is an absolute position. For a page at 100 where a 20-pixel drag is fully taken, the parent would hear about roughly 120 instead of 20. The fix is to pass the dyConsumed value that is already computed. While I am here, two related problems need fixing. First, event1 is copied with MotionEvent.obtain before event.offsetLocation(0, nestedScrollOffset) runs, so the copy handed to super.onTouchEvent while dragging lacks the accumulated offset, unlike the original event. I move the copy to just after the offset is applied. Second, event1 is obtained for every action but recycled only inside the move branch, so every other action probably leaks a pooled event. Recycling it once after the switch covers every path. No branch returns early, so that single spot is enough.

A test should put the view inside a parent that accepts nested scrolling and records the values passed to onNestedScroll. It scrolls the view to 100, then sends a down event at y 500 and a move event at y 480. It should assert a consumed value of 20 and an unconsumed value of 0. The existing screen-base test class is the natural home for it, and its description should mention this check.